Two test areas each carry their own copy of the same helper. It finds a visible text view (a list row, button or action mode item) by its text in an activity. One copy is in the downloads test base class and one is in RemoveRecentsTest. The duplicates can drift apart, and new tests outside downloads cannot use the helper. One shared version is wanted for all app tests.

DownloadsTestCase defines a static shown(Activity, String) that calls settle() and then walks the decor view recursively. It returns the first TextView whose text matches exactly and that isShown(). RemoveRecentsTest extends AppTestCase directly, not DownloadsTestCase, so it has a private near-copy of that walk, with its own shown(String) bound to its library activity. Both ultimately extend AppTestCase, so the natural home is there, as protected static methods next to settle(). A shared utility class is the other option, but that would break the pattern of calling settle() from the base class.

I move shown and find into AppTestCase unchanged, with the TextView, ViewGroup and View imports. Then I delete both copies and their now-unused imports, including Activity in DownloadsTestCase. RemoveRecentsTest keeps its private shown(String) as a thin wrapper that calls shown(library, text). Behaviour should stay identical: a depth-first first match that returns null when nothing matches. The existing downloads and remove-recents tests passing unchanged is the check.